The OcrTest case that checks that backing out of the language picker keeps the screen drives the whole picker round trip by hand. It builds the GeneralActivity controller itself, catches the started chooser intent, runs ChooseLanguageActivity, taps its back button and feeds the result back. Other tests already get this flow from a shared helper, so this test repeats logic and drifts from it. The shared test support should also cover the "user backs out without choosing" case. Then this test reads like the others and keeps asserting that the screen stays open with its text unchanged.

Today `backingOutOfTheLanguagePickerKeepsTheScreen` does not use the `open` helper. It needs a second extra ("text" set to "good morning") and `open(String type)` only sets "type". So the test builds its own controller and registers it in `opened`. It then copies the picker flow: click the language button, take `getNextStartedActivityForResult()`, set up ChooseLanguageActivity, click `tv_activity_choose_language_back`, and call `receiveResult` with the chooser's code and intent. `AppTestSupport.pickLanguage` already does this for choosing a row, but it always clicks a row in `rv_activity_choose_language`.

I will split `open` so the type-only version builds its Intent and passes it to a new `open(Intent)` overload. The overload sets up the controller and adds it to `opened`, so cleanup stays the same for both paths. For the picker, I will let `pickLanguage` treat a negative row as "press back": it clicks the back view instead of a list row. Its doc comment should say so. This keeps one code path for the handoff and reuses its check that the chooser actually finished. That is stricter than the hand-written version, which never checked it. I prefer this to a separate cancel helper because the rest of the flow is the same and only the tapped view differs. Once the test no longer refers to ChooseLanguageActivity, its import in OcrTest can go.

The edge case is whether backing out still returns a result the host handles without closing. The assertions stay the same: the activity is not finishing, the latest dialog is not showing, and `info_text_view` still reads "good morning". I pass -1 as the row. Any negative value works, but -1 is the clearest.